When the time-settings screen (Time_Set) is left, its live time preview keeps refreshing in the background. Nothing stops it when the activity is destroyed. Leaving the screen should stop the preview so no work runs after the screen is gone, and a test should guard against it coming back.

Time_Set runs a preview that refreshes the shown time on its own. That work is never tied to the activity's lifecycle, so it outlives the screen. It probably keeps posting updates to views that no longer matter. The fix I have in mind is to keep a reference to the refresh thread in a field and interrupt it in onDestroy. The alternative would be to make each tick check a flag, but that still leaves a sleeping thread alive until its next wake-up. Interrupting ends it directly. While I'm in the file, decodeFile opens a FileInputStream for the bounds pass and never closes it. I'll close it and catch IOException, not just FileNotFoundException.

In the test, the helper that opens the screen has to keep the ActivityController so a test can pause, stop and destroy the activity. The new test opens the screen, destroys it, waits briefly in real time so the thread would have ticked, drains the main looper, and then asserts previewRuns() is false.